The alternative-route bottom sheet breaks against the current text-styling and countdown APIs. Route info should still show the highlighted part in green and bold. The decline button's countdown should actually run, so that an ignored prompt auto-declines on its own rather than waiting for a tap. The sheet needs to build and behave correctly again.

Right now the sheet styles the route text by placing a single list of styles, a SimpleColorSpan in green and StyleSpan(1) (bold), into array[0] and passing the whole array to SpanBuilder.build. That helper is moving, and the styling should now go through StringUtils.applySpans. Since only one style list exists, I pass array[0] straight in and don't rebuild the array. What I still need to check is that applySpans puts those styles on the same ranges SpanBuilder did. If it matches placeholders in the string differently, the green bold text could land in the wrong spot or vanish. The other problem is the noButton, a MultiButton. It only registers AutoDeclineAction through setOnCountdownFinished, and from this sheet nothing visibly starts the timer. Switching to startCountdown, which takes the same Function0, probably registers the callback and starts the countdown together. I need to read its implementation to be sure.

Both RouteChoiceClickListener handlers stay as they are: choice 0 for no and 1 for yes. Tests should cover three things. The styled span ranges and colours should be correct. An expired countdown should run AutoDeclineAction exactly once, logged as automatic. A manual decline before expiry should not set off a second decline when the timer would have run out.